The reminders scheduled through NotifyWorker depend on WorkManager, but the application class gives WorkManager no configuration of its own. WorkManager should get its setup from the application itself, so that reminders schedule and run reliably from app start.

Right now MyApplication starts Hawk in onCreate and tracks live activities through the lifecycle callbacks, oldest first. It says nothing to WorkManager, so the reminders from NotifyWorker rely on whatever default setup the library applies. I want the application to be the place that hands WorkManager its configuration. To do that, MyApplication implements Configuration.Provider and overrides getWorkManagerConfiguration. For now that method returns a plain Configuration.Builder().build(), which gives a single spot to add a worker factory, executor or logging level later. I need androidx.annotation.NonNull and androidx.work.Configuration imported, and the class comment should mention WorkManager next to Hawk.

One thing still needs a look. If the manifest keeps WorkManager's default startup initializer, the library probably initializes itself before it ever asks the application. In that case the provider is never used. That initializer may have to be removed, which is outside this file. A test should check that WorkManager.getInstance(context) works from the application and that a NotifyWorker request gets enqueued and runs.